The compiled selection sets in ProductListSelections2 are hard to read and don't say what they mean. Every field is a six-argument positional CompiledField call with a stray null and runs of empty lists. Types, conditions and arguments come from helper calls fed string literals like "name" and "type". Some of those helpers appear to turn a field's own sub-selections into its arguments. I want each field and fragment to state only its name, type, real skip/include conditions, real arguments and child selections, in the same style as the other generated selection objects, so reviewers can check the shape against the query.

Right now each field entry in ProductListSelections2 is a positional CompiledField(name, type, null, conditions, arguments, selections). Nullability goes through CodegenHelpers.notNullFieldType(IdType.type, "id", "name", "type"). Conditions for plain nullable fields come from helpers such as FieldListHelpers.conditionsFor or CodegenHelpers.fieldConditions, which take the type and field name plus the literals "name" and "type". For tag and products, the argument slot is filled by SelectionListHelpers.fieldArguments("selections", …), which is handed the same list that goes into the selections slot. The fragment in filterSelections gets its conditions from FragmentHelpers.fragmentConditions, built from its own possibleTypes. thingsToDo builds its arguments through SelectionListHelpers.argumentsOf, which mixes the argument definition, a variableInput, productListSelections and more string labels.

None of this reads like the query it encodes. The query itself is simple. Almost every field has no conditions and no arguments. dynamicTagFilters and filters are guarded by the includeFilters condition. Only thingsToDo takes an argument, its input bound to the variable input. I'm not sure what the indirect helpers produce at runtime, and that needs a look. But feeding a child selection list into an argument slot is almost certainly not what the query means, so I want to drop that wiring rather than keep it.

I'll use the builder form that the other selection objects are moving to: CompiledField.Builder(name, type), with .condition, .arguments and .selections only where they apply, and CompiledFragment.Builder(name, possibleTypes).selections(...). Non-null types use the notNull() extension instead of the string-driven helper, and the built-in scalars become GraphQLID and GraphQLInt. The thingsToDo argument becomes CompiledArgument.Builder(ArgumentDefinitions.inputDefinition).value(CompiledVariable("input")). I considered keeping the positional constructor and just putting emptyList() in the helper slots. That would still leave the unexplained null and three anonymous list slots. The builder names every slot and matches the sibling files, so one pattern covers all of them.

There are edge cases. The possibleTypes list on the ProductListFilter fragment stays the only thing that decides which concrete filter types match. The surrounding comment says unlisted types don't match, so that list must pass into the builder unchanged. Since the fragment's separate condition list goes away, I should check that nothing else relied on it. The includeFilters conditions stay as SelectionCondition, passed through .condition, and I should check that it is the type that method expects. Declaration order matters too. These are @JvmField vals that refer to each other, so idNameSelections must stay above tagSelections, productCountSelections above productListSelections, and productListSelections above thingsToDoSelections. Otherwise a reference could read null during initialization. The typenameField and possibleTypes run block keeps its structure.

The same rewrite has to land in the neighbouring selection objects, such as ProductListSelections, ProductQueryFields2 and FilterSortSelections, so the codebase ends up with one style. Once nothing calls the old helpers, they can probably be deleted, but I need to check for remaining callers first. This file needs imports for CompiledArgument, CompiledField, CompiledFragment, CompiledVariable and notNull.

A test should compare the built lists structurally. It should check field names in order, non-null wrapping on id, __typename, totalProductCount and roundedTotalProductCount, and nullable localisedName, tag and products. It should check that only dynamicTagFilters and filters carry the includeFilters condition. It should check that tag and products have no arguments, and that thingsToDo has exactly one argument, for inputDefinition, bound to the variable input. It should also check that nested selections point at the expected lists and that the fragment's possible types match the list given. Reading all the @JvmField vals from Java without hitting a null would cover the ordering concern.